The codebase carries its own byte-reader class, BitReader, next to the media3 library's ParsableByteArray. That leaves two incompatible types for the same job: sample outputs, Ogg/Vorbis header parsing, splice info parsing and subtitle bitmap decoding each pass buffers around as BitReader. Use the library's ParsableByteArray everywhere instead, so these paths share one reader type with media3.

Right now ApiResponseHandler builds two BitReader instances in its constructor and keeps them in owner and state. SubtitleDecodeState also exposes bitmapData as a BitReader. decode() casts these fields back to BitReader, then fills inflatedData with resetData(size + codeType, image), which makes codeType the start offset. The same type runs through the SampleOutput interface, Callback3.onStart, TimedEventListener, ChunkedStream, SpliceInfoParser, BitstreamSniffer, AdapterHost's Vorbis helpers and DatabaseConfig. For that reason it has to be swapped in one pass. If I change only this file, the casts and the interface signatures stop lining up.

The plan is a straight type swap to androidx.media3.common.util.ParsableByteArray. I keep the call sites as they are. That only works if the calls this code makes (resetData with the (length, data) argument order, setData, bytesLeft, setPosition and the data field) exist on the ParsableByteArray this project resolves, with the same meaning. I still need to check that, because a different argument order would silently break the offset logic in decode(). SubtitleDecodeState.bitmapData also has to change to the new type. BitReader2 stays as it is. A test should decode a small subtitle bitmap with a nonzero codeType and confirm the output matches the current output.